Every reload and ping sound in the gun procedures, and the safe-break sound in the wall-safe loot pile, wraps the sound registry lookup in an explicit cast to SoundEvent. The lookup already yields a SoundEvent, so the cast is noise. It repeats across many nearly identical blocks, makes the long argument lists harder to read, and in one place even uses a fully qualified class name in extra parentheses. Please tidy these calls so each one reads the same way, without the needless cast. Behaviour must stay exactly as it is: the same sounds, category, volume and pitch.

In ProcedureGunUse, each weapon branch resets the "bullets_shot" tag (or, in the CO2 branches, the item damage) when a reload happens, plays a reload sound and sets a cooldown. The sound comes from world.func_184148_a with a null player, the coordinates, a sound looked up by ResourceLocation, SoundCategory.NEUTRAL, and volume and pitch of 1. That lookup is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The M1 Garand ping uses the same pattern, and so do the CO2, rocket, M202 and double-barrel branches.

field_187505_a is the sound event registry. It is a generic registry keyed by ResourceLocation whose value type is SoundEvent, so func_82594_a already returns SoundEvent at compile time. The cast does nothing: it narrows a SoundEvent to a SoundEvent. The pattern repeats in ProcedureGunUse3 and in the other gun procedure file, once for each weapon, and once more in ProcedureWallSafeLootpileDestroyed for the safe-break sound. ProcedureGunUse3 is the oddest case. It writes (SoundEvent) (net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)), with both the fully qualified name and an extra pair of parentheses.

I have two options. One is a small helper that takes a sound name and plays it, which would collapse these calls. The other is to remove the cast in place. A helper would change the shape of many call sites across several files and add a new dependency between procedures. This cleanup does not need that. Dropping the cast keeps every call where it is, keeps the argument order people already recognise, and leaves nothing new to review. In ProcedureGunUse3 I will also switch to the simple name SoundEvent, matching the other files. Before that, I need to check that the simple name resolves there, either through an import or because nothing else with that name is in scope. The call sites wrap their lines differently, and I will leave that wrapping mostly alone so only the cast changes.

On edge cases: if a ResourceLocation such as "wellaza:rocket.reload" is not registered, func_82594_a probably returns null. The cast never guarded against that, since casting null succeeds, so removing it does not change what func_184148_a receives. There is no overload problem either. The argument's static type stays SoundEvent, so the same func_184148_a overload is chosen. The comments about branch behaviour also stay valid and need no edits. These include the note that the M1 Garand ping and reload both play on the sixth shot, the 18-tick cooldown note, and the safe-break sound playing before the loot rolls.

Besides ProcedureGunUse, the same edit goes into every occurrence in ProcedureGunUse3, the other gun procedure file (p90, python, spas12, uzi, flaregun, grenade launcher and the rest), and ProcedureWallSafeLootpileDestroyed. I should search the project for the "(SoundEvent) SoundEvent.field_187505_a" pattern and the fully qualified form so I don't miss any. If the SoundEvent import is still needed for the static field reference, it stays.

No logic changes, so testing mostly means confirming that. The project should compile with no new errors and no leftover casts on this lookup. In game, each weapon should still play its reload sound when its reload condition is met. The M1 Garand should still play both the ping and the reload on the same shot, and breaking a wall-safe loot pile should still play the safe-break sound whether or not items drop. A check over the sources that no explicit SoundEvent cast remains on the registry lookup would stop the pattern from coming back.